The live bowler summary shows the wrong economy rate whenever a bowler has a partial over. The overs value "3.2" means 3 overs and 2 balls, but it is read as the decimal 3.2. Economy should divide runs by true overs, so 20 runs from 3.2 overs gives 6.0.

In LiveBowlerSummaryAdapter the economy is runs from getR() divided by overs from getO(). Both go through Float.parseFloat, so "3.2" becomes 3.2 rather than 3 and a third. Whole overs like "4" come out right. Any unfinished over gives an economy that is a little off, because the part after the dot counts balls out of 6, not tenths. I will split the overs string on the dot and take the first part as whole overs. The second part, if there is one, counts as balls and is divided by 6. The length check keeps plain "4" working.

The existing branch already sets "0.0" for one case ahead of the division, and that branch stays as it is. I can't tell from here whether a zero or empty overs value reaches the division, so that needs a look. The rounding that follows the division is unchanged. A test should pin down 24 runs from "4" giving 6.0 and 20 runs from "3.2" giving 6.0.